The creator-home screen tests cover a follow that the gateway rejects, but they never check what happens when a viewer taps follow while logged out. In that state the header should send the viewer to the full login screen rather than fire a follow request. I want the test to pin down that redirect, and then, after logging back in, confirm that a failed follow still leaves the screen unchanged.

Right now the setup in start() builds a local Session, gives it userid "2200", and logs it in through CredentialManager.INSTANCE.refreshWhenLogin once BaseActivity.INITED is true. aFailedFollowChangesNothing opens creator "d2", waits for "video 1", clicks the header, and waits until exactly one FOLLOW request has gone out. The logged-out branch of the follow click is never exercised. To add it, the test has to log out in the middle, check the redirect, and then log back in as the same user.

Logging back in needs the same session object, so I am moving the Session from a local in start() to a final field on the test class. start() keeps filling in its userid, and the test calls refreshWhenLogin(session) again after logout. In the test, I call CredentialManager.INSTANCE.logout(), click the header, and assert through Robolectric's shadowOf(...).getNextStartedActivity() that the started component is FullLoginActivity. Then I log in again and run the existing failed-follow steps unchanged. The check that requests(FOLLOW) becomes 1 now carries extra meaning: the logged-out click must not have sent a follow request. I am renaming the test to cover both behaviours. One thing to look at is whether getNextStartedActivity() could return null if the click handler starts login some other way. If it does, the assertion fails with a null pointer, which is acceptable as a failure signal.